When a parent leaves the Activities, Library, Attendance, Report Cards, Assessment Feed or Learning & Behaviour screen and opens it again from the landing page, the list should start fresh. Activities should show only this year again, the Library loan history should appear once, and records should not pile up duplicate rows or keep earlier pages. Today a second visit does not reliably give that clean state.

The existing tests open each screen once and check paging or history. For Activities, a first visit scrolls through to last year's "Debating" section. Nothing checks what happens after onBackPressed and reopening the tile. My guess is that the adapters or the backing lists outlive the screen, or that a load-more cursor survives it. A second visit would then append to old data or resume from the last page, when it should reset. The screens themselves need a look to see where that state lives, and the fix should clear it when the screen is built. That is better than deduplicating rows after they have been added.

The tests should pin the clean state down on the second visit. For Activities, the adapter count returns to 21 with no last-year rows. For Library, clicking loanHistoryTxt again still reads "Loan History (2)" and onLoanRV holds exactly 2 items. In the records screens, the count should equal the first visit's and never exceed it. Assessment and Behaviour should come back to 1 + 20 with the first page's entry present.